The vehicle list screen, like many others, reads the logged-in user's corp and department IDs through the database helper. The session values should come from the user preferences accessor instead, so that every screen reads them from the same place and request parameters stay consistent.

Right now, when VehilceListFragment builds the corpDeptVehicleListV1 request, it passes MyApplication.getDbHelper().corpId. In requestTree, when departmentId is empty or a dash, it falls back to MyApplication.getDbHelper().deptId. These are per-user session values, not database data, and the same pattern appears across many activities and fragments. I want one source for them: MyApplication.getUserPrefs(), which exposes the same fields (corpId, deptId, deptName, corpName).

The change is a straight accessor swap. It is not a new local cache or a parameter threaded through the fragment, because every caller already reaches through MyApplication, and a uniform substitution keeps the edit mechanical. In this fragment it touches only the corpId argument and the deptId fallback. The search/deptIds condition and the departmentId override stay as they are. Other screens need the same substitution, including VehicleSearchActivity, the chart activities and CostDetailActivity. I should still confirm that getUserPrefs() is populated at login before these requests fire, so the values are not empty after a cold start. A test should check that the request and the fallback tree ID carry the prefs values.